On a fresh install, tapping "Google" on the login screen with Play services present and the accounts permission never requested does not bring up the system permission prompt. The player is sent straight to a dialog pointing at the app's settings page. The first attempt should show the normal system request. The settings-page dialog should appear only after the player has refused and chosen not to be asked again.

In GoogleGamesLoginStrategy, when GET_ACCOUNTS is not granted on M and above, the request goes to the system only if shouldShowRequestPermissionRationale returns true. The existing Chinese comment itself notes that this call also returns false on the very first attempt, because nothing has been asked or refused yet. So a new player always lands on the settings dialog. I will store a "first shown" flag per permission in SharedPreferences, with a name and key prefix in Constants.SPConstants. The system request goes out when the flag is unset or the rationale applies, and the flag is set at that point. The dialog branch then covers only the "don't ask again" case. I could try to infer first-time from grant results, but a persisted flag is simpler and outlives the activity.

The GoogleGamesLoginTest currently grants GET_ACCOUNTS up front, which hid this bug. I will move the grant to after Play services is installed. First I tap "Google" and wait until the LoginActivity returned by tapOnLoginScreen has a last-requested permission, which pins down that the first attempt reaches the system request. Then I grant the permission and carry on with the existing toast check.